The generated group and page classes call their first constructor parameter, the form it belongs to, by different names: `owner`, `form`, `f`, `formRoot_`. That makes them harder to read side by side and to search. The parameter should be called `formRoot` everywhere, so each constructor reads the same way. Behaviour and attribute numbers must not change.

In this class, both constructors of Group__B1140S__sid1__Get1139Forms take the form as `owner`. The `String` overload passes it to the `String[]` overload, which passes it to `super`. The second constructor then passes it unchanged to each child node. These are the three `Attr` entries (list_Multnr at 34, list_SortKey at 35, GetFormSubForms at 36), the `Endless1` table at 37 and the `Field__StandardString` at 100. Sibling classes do the same thing but call the parameter `form`, `f` or `formRoot_`. Nothing is broken. The only problem is that one concept has several names, which makes the near-identical generated classes tedious to compare and grep.

I am renaming the parameter to `formRoot` in both constructors and at every use. I am leaving the other parameters (`parent`, `name`, `index`) alone, because the sibling classes differ there too and unifying them belongs in a separate pass. A pure rename is safest. Every argument, index, type and the subnode array size of 5 stay exactly as they are, so buildRef's attribute numbering still matches. The same rename goes into the related Get1139/1183/1241 groups and the BVERDIFORANNETPRIVS page. Any remaining classes that still use the old names probably need a look too. The rename has no behaviour to test, so compiling is the real check. If there is an existing test, it should confirm that the subnodes are still built with the same names and indices and that each one refers to the form that was passed in.